The picture list adapter still uses names left over from a "live" list. Its view holder is called LiveItemViewHolder, and the card field is called live_item, even though the adapter binds picture items from the item_picture layout. The second parameter of onCreateViewHolder is named position, but it actually receives a view type. These names mislead anyone reading or changing the adapter. The names should describe what each thing really is, and the adapter's behaviour should stay exactly as it is now.

The adapter inflates R.layout.item_picture and looks up views with picture-specific ids: iv_picture_item, flay_picture, tv_picture_item_name, tv_picture_item_description and cardview_picture_item. Its inner holder class is still called LiveItemViewHolder, and the CardView field is still called live_item. The generic type parameter of the RecyclerView.Adapter refers to that holder. The onCreateViewHolder signature and onBindViewHolder both use it too. The name probably dates from an earlier live-content list that this adapter grew out of. Either way, it no longer matches what the class binds.

The onCreateViewHolder parameter named position is a worse problem than an awkward name. RecyclerView passes the view type there, not an adapter position. A future maintainer could easily read it as a position and index mData with it. This adapter has only one view type, so nothing breaks today. I am renaming it to viewType so the name stops inviting that mistake.

I am renaming the holder to PictureItemViewHolder to match the adapter, and the field to cardView after the view it holds. I also considered renaming the layout ids or the other holder fields. That would spread into the XML and other classes for no real gain. The ids already say "picture", and iv, layout, tv_name and tv_description are neutral enough, so I am leaving them alone. Behaviour must not move. The top margin logic still applies lp_cardview_margin_top only when position is 0 and resets it to 0 for recycled holders. The click listener is still set on the card on every bind. The global layout listener is still registered once in the holder constructor. Every reference to live_item in onBindViewHolder has to switch to cardView, both for the layout params and for setOnClickListener.

The holder class is protected and nested, so other code in the same package, or a subclass, could name PictureItemAdapter.LiveItemViewHolder. I still need to search the project for any such reference, and for any other use of the old name, before I consider the rename complete. Other files in the same change may be part of that cleanup, so I should check that they stay consistent with the new names.

Nothing about runtime behaviour changes, so a test mainly needs to confirm that. The adapter should compile and create holders from item_picture. The first item should get the top margin and later items should not, including when a holder bound at position 0 is recycled to a later position. Tapping a card should still launch the item. A build is the main check that no stale reference to the old names remains.